When the screenshot for a share cannot be written to its save location, the share to QQ or Qzone currently never arrives. The share should still reach QQ/Qzone in that case, because a failed local save should not cost the player the share.

TencentAPI.share probably copies the screenshot to a saved path before handing it to QQ or Qzone. If that write throws, for example because a directory already sits at the target path, the exception most likely ends the share early, so no Tencent call follows. I want the save failure caught and logged, and the share to continue without the saved copy. I prefer that over failing the whole request or trying to repair the path, since the share itself does not depend on the local copy succeeding. I still need to check what the Tencent call falls back to when the saved path is missing.

The existing test, sharesReachQQAndQzone, covers the normal path. I will extend it rather than add a separate test, and give it a name that states the new guarantee. After the five ordinary shares, the test deletes the saved file and makes a directory with the same name, so the next write cannot succeed. It then shares with type 1. The share runs asynchronously, so the test waits until a sixth Tencent log appears, then asserts that this log matches the same expected pattern as a normal share of that kind.